NativeLoginRequest still goes through ad-hoc helper classes, EmptySerializers and HashCodes, for its hashCode and its serializer's type-parameter array. Other serialized models now use shared names. This one should match them so the codebase is consistent and easier to read, with no change in behavior.

Right now NativeLoginRequest.hashCode adds nonce.hashCode() to a nested fold built with HashCodes.combine. The fold starts from code.hashCode() * 31 and mixes in codeVerifier and then redirectUri, each with multiplier 31. The $serializer's typeParametersSerializers returns EmptySerializers.ARRAY. Related models such as PendingFlow, LeaderboardEntry and UserProfile are moving to HashUtils.hashString and kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class is one of the stragglers.

I'm renaming the references rather than inlining the arithmetic, so the hash shape stays identical to its siblings and the comment about using all four fields still holds. The argument order (accumulator, 31, string) stays the same. HashUtils.hashString probably has the same semantics as HashCodes.combine, but I still need to confirm that before relying on it. Both imports need swapping, and the unnamed.HashCodes and EmptySerializers classes may become unused once every caller moves. A test should pin hashCode values for a fixed instance and check that typeParametersSerializers returns an empty array.